The cancel-to-dial handler in CtdController still refers to the old `Dialer` type and its `Dialer.LOG` logger. The dialer role and its logger now live on `MailboxAccountManager`, so this handler should use that type. Cancellation then goes through the same account manager as the rest of the app.

Today `onCtdCancelled` tracks a "CTD cancelled" analytics event through a Koin lookup of `AnalyticsTracker`. It then takes the dialer from `mailboxProvider.getDialer()`, typed as `Dialer`, and a logger from the static `Dialer.LOG`. After that it reads `dialer.mailbox`, and when there is no mailbox it only logs and sets no flag. I'm moving to `MailboxAccountManager`, which is probably what `getDialer()` returns now or will return. Its logger is the `log` field rather than `LOG`. Other files are dropping `NotificationCenter` in favour of `Notifications` in the same pass. This file only needs its local types and logger reference updated.

The rest of the method stays as it is: the analytics call, the null check on `mailbox`, and the branches after it. A test should check two things. A cancel with a null mailbox only logs and sets no flag. A cancel with a mailbox still goes down the existing path, and the "CTD cancelled" event is tracked in both cases. I still need to confirm that `MailboxAccountManager` exposes a `mailbox` field readable from Java.